Opening the help PDF breaks when the PDF reader's path or the documentation folder contains a space: the reader gets the path split into pieces and cannot find the file. Both paths should reach the reader intact, and the test should prove it.

The test in HelpActionListenerTest writes a fake acroread shell script that appends its arguments to an args file with echo "$@". Echo joins every argument with single spaces on one line. A path passed whole and the same path split at its spaces therefore record the same text, so the test cannot catch splitting. It also uses plain directory names, so splitting never happens in the first place. The listener probably builds the launch command as a single string that gets tokenised on whitespace. The real fix is to hand the reader and the PDF path over as separate arguments, not to add quoting inside a command string, which depends on the platform and breaks easily.

For the test, I put the script in a "reader dir" folder and the PDF in "my docs". I switch the script to printf '%s\n' so that each argument lands on its own line. The assertions then need to check that the PDF path appears as one complete line, which pins down that no space splits either path. The existing guards stay: the assumeTrue check that the test runs under target, and the deletion of ../.help.loc.